The wallpaper detail screen loads its button and sheet animations through a static context getter from the Facebook library. The screen breaks or depends on that library being set up first. The animations should load from the screen's own context, without that dependency.

Right now, while the view is being built, the fragment loads four animations: fabRotateOutAnim, fabRotateInAnim, sheetExpandAnim and sheetCollapseAnim. Each one gets its Context from com.facebook.h.c(). That getter belongs to an unrelated library and probably returns an application context only after that library has been initialized. So this screen is tied to global setup it has no business needing. If that setup is missing, loading the animations probably fails and the view never appears.

I'll pass the fragment's own i() instead. The name is unclear, but it appears to be the fragment accessor that returns the hosting context. The fragment is attached while its view is created, so that context should be available at this point. I could use ret.getContext() from the inflated view instead, but i() keeps the fragment as the single source of its context. Other files probably have this same reliance elsewhere, and that still needs a look. A test should open the detail screen without the other library initialized and confirm that the FAB and sheet animations load and play.